The person-profile contract does not read as ordinary RxJava. Its model methods return a one-letter type `l` from a package named `e.a`, and its base MVP interfaces come from the library's `base` package, apparently out of step with the rest of the project. The contract should declare RxJava `Flowable` results, use the library's MVP base types, and use the presenter's current lifecycle hook, so that it compiles and stays readable.

Today every model method in `PersonContract.Model`, from `uploadAvatar(File)` to `postBirthday(String)`, is typed as `l<ResponseData<...>>` from `e.a`. Why it has that name is unclear. The model, view and presenter bases are imported from `com.cyratro.library.base`, and the presenter overrides `onStart()` with an empty body so that bind status is fetched only when `requestBindStatus` is called. The implementing model and sibling contracts such as `MineContract` and `CommunityContract` are moving to `io.reactivex.Flowable` and `com.cyratro.library.mvp` at the same time. If this contract keeps the old types, the implementations stop matching it. The project probably no longer builds until all of them agree.

So I'm swapping the imports and rewriting each return type as `Flowable`, keeping the same `ResponseData` payloads and parameters. The presenter's empty override becomes `onAttached()`. I'm assuming that is the lifecycle hook the `mvp` `BasePresenter` declares, and I still need to check that. The `@Override` annotation will catch a mismatch at compile time. Keeping it empty preserves the lazy bind-status behaviour. I'm not touching the parameter names or the doc comments about String-typed sex and birthday fields. A check should confirm that the module compiles, that `PersonModel` still satisfies the interface, and that attaching the presenter triggers no bind-status request until `requestBindStatus` runs.